The ad-cache counting listener calls MMKV through short, unclear method names (l(), g(), p(), o()). These names don't match the library's public API and are hard to read. It should use MMKV's documented calls, with the same keys, defaults and counting behaviour.

CacheCountingAdLoadListener reads "key_ad_mate_cache" with a default of 0. When the count is zero it writes the current time to "key_last_preload_meta_ad_time". It then increments the count and stores it again. Every store access goes through MMKV.l() and then g/p/o. Those names are unclear, and they probably don't resolve against the published MMKV API the project builds against. Other files are moving to defaultMMKV(), decodeInt, decodeString, encode and removeValueForKey, so I'm doing the same here for consistency.

I'll map l() to defaultMMKV(), the int read to decodeInt(key, 0), and both writes to encode. encode's overloads pick the Long for the timestamp and the Int for the count, so the stored types stay the same. The try/catch blocks and the documented fallback stay unchanged: a failed read leaves the count at 0, the timestamp is rewritten, and the counter is stored as 1. A test should check that first load records the time and stores 1, and that later loads only increment the count.